The screen-size helper `b.h.b.a_2` exposes meaningless names: `a` is height, `b` is width, and `a(...)` means both "read the screen" and "random number". Call sites and comments are hard to read and easy to get wrong. The helper and every use should read clearly.

In the pattern click listener, the tiled square is built from `b.h.b.a_2.b` for both bitmap sides and for the `RectF`. Only the field comment in the class, a comment in the edit activity and a `screenWidth` local there tell a reader that this is the screen width. The class itself stores height in `a` and width in `b`. It also overloads `a` as a method that fills those fields from `DisplayMetrics` and as another that returns a random int between min and max. Swapping the two fields or the two overloads is easy. I am renaming the class to `ScreenSize`, with fields `height` and `width` and methods `read` and `randomBetween`. I am not adding getters or wrapping the statics, because this is a pure rename and behaviour should stay exactly the same.

Every caller has to move together: `BaseAppCompat`, the preview, studio, sort and edit activities, `ThumbnailTask`, and the test. I also need to update comments that mention the old names. This listener still uses width for both sides, so the square keeps its current size. Some unlisted files probably still reference `a_2` and need a check. The existing thumbnail test, which compares against the width, should still pass unchanged.